The board code that sets up a table's rules and reads per-hand state uses names that say nothing about blackjack. Table rules look like audio settings (wave, volume, pan, shape), bet limits look like generic "base", "threshold" and "step" values, and a hand's card count is called "sides". The game canvas class and several fields it exposes have since been given clear names elsewhere, so the board no longer matches them. I want the board to use the same blackjack-meaningful names, with behaviour unchanged, so that strategy advice can read table rules and hand state directly.

Board reaches into the game canvas for almost everything. It reads per-tier tables through game.baseValues, game.thresholdValues, game.stepValues, game.maxValues and game.voiceTable. It fills a PlayerStats through fields called id, wave, volume, pan and shape. It reads hand state through ch.flag, note_rec.sides and note_rec.bound. The canvas type itself is gs60bjc2, and where that name comes from is unclear. Read against what the values do, the meaning is plain. voiceTable[tier][channel] is a deck count. The packed tier masks are rule switches: dealer hits soft 17, double after split, no hole card, and a two-bit double restriction. thresholdOf and stepOf are the table's minimum and maximum bet, and they feed attackBound and decayBound.

The canvas class, TableView, SoundPlayer, PlayerStats and the cell and channel helpers now use descriptive names. So Board must follow or it will not compile. It has to take and store a GameCanvas2. It must call Channel.now() where it called Channel.currentTime(), and cells.init(game) where it called cells.bind(game). It must read casinoFees, casinoMinBet, casinoMaxBet, casinoMinBank and casinoDecks from the canvas. It must write game.gameState.slot where it wrote game.table.stackCount. On the hand side, ch.flag becomes ch.spareNote, a note's sides becomes cardCount, and its bound becomes counter. The Info fields Board fills, such as info.sides, info.side0 and info.bound, keep their names, because other readers consume them as they are.

The main reason to do this now is basic-strategy advice. It needs to ask whether doubling after a split is allowed and which double restriction applies. With names like volume and shape, that code would be unreadable and easy to get wrong. I considered keeping the old accessors and adding aliases on top. That would leave two names for the same rule bit and invite mismatches, so I will rename in place and keep the arithmetic exactly as it is.

Behaviour must not move. In fillVoice and the per-channel setup, the masks 120, 5, 31, 3, 42272 and 171 and their shifts stay the same. Only the destination field names change. In the per-channel path, the deck count still comes from the requested tier while the flags come from this.tier, and I must not change that. The seed masking with 0x7fffffffL stays, so seed >> 8 and the later modulo operations stay non-negative. pitch and mute keep their names because I have no firmer meaning for them yet. The comment in the region code still mentions stackCount, so I will probably reword it to match the new slot field.

One edge case is easy to swap by mistake. The canvas's minimum-bank array backs maxValue(), while the minimum-bet and maximum-bet arrays back thresholdOf and stepOf. The PlayerStats docs say attackBound is the minimum bet and decayBound is the maximum bet, which agrees with that pairing. I also need to check that casinoDecks has the same [tier][channel] shape voiceTable had. The remaining callers of the renamed canvas fields in files I am not editing here still need a look.

A test should check, for every tier, that fillVoice gives the same deck count, rule bits, and min/max bounds as before. For example, the packed-mask comment says tier 2 yields a doubleRestriction of 2, which means doubling only on hard 10–11. It should also check that the per-hand info gives the same card count, up card, special flag and bet bound for a split hand. And it should check that the open-region logic still writes the right slot index for one and for two open regions.